Layouts that show icons through IconicsImageView cannot set the icon's tint from a theme attribute through data binding. The colour has to be set in code, or resolved to a fixed colour that ignores the theme. We want the icon colour in XML to follow a theme attribute, so icons match the current theme the same way other bound views do.

The common BindingAdapters object has general adapters, such as isVisibilityOrGone, which toggles View.isVisible, and adapters for mobile font icons on TextView. It has nothing that tints an IconicsImageView. These views take colour through IconicUtils, not through a plain setImageTintList or ColorRes lookup. The design module already offers getColorFromAttr on Context and IconicUtils.setColor. So the simplest fit is a @JvmStatic adapter that takes an @AttrRes Int, resolves it against view.context, and passes the colour to IconicUtils.setColor. A ColorRes-based variant would miss theme switches, which is why I use the attribute.

Elsewhere a sabyIcon adapter for IconicsImageView is being added. With both adapters, a layout can set the glyph and the colour. I need to check how setColor and setSabyIcon interact when both attributes are bound, since the order of adapter calls is not guaranteed. A test should inflate a themed layout and check that the drawable colour equals the resolved attribute. It should also check what happens with an attribute missing from the theme, which depends on getColorFromAttr and still needs a look.